The data sharing settings screen for business accounts overrides its lifecycle callbacks and context, string and lifecycle-owner helpers through unclear short names with a non-standard parameter order. The teardown callback also flips an internal flag directly instead of handing control to the parent class. This makes the screen hard to read, easy to break when the base class changes, and unlike every other fragment a maintainer knows. I want it to use the standard fragment lifecycle methods, argument order and helpers, and to chain to the parent on view teardown. Its visible behaviour should stay exactly the same.

Right now the fragment overrides three lifecycle hooks under unclear names: A2C inflates the layout, A2K wires up the inflated view, and A28 tears down. A2C and A2K also take the Bundle first, ahead of the inflater/container or the view. Inside them the code reaches for the host context through A1O() and A2P(), for strings through A1d(), and for the lifecycle owner of its LiveData observers through A1b(). Going by the surrounding comments and how they are used, these are the usual fragment lifecycle methods and accessors. Nothing in the names says so, though, and every reader has to work that out again.

The teardown is the part I care about most. A28 sets A0W = true by hand and then clears switchView and progressBar. That flag is probably the "super was called" marker the base class checks. Setting it directly skips whatever else the parent does when the view is destroyed. I'll turn this into onDestroyView() that calls super.onDestroyView() first and then nulls the two view references. That keeps the existing intent and stops bypassing the parent. The header comment already warns that code touching switchView or progressBar must handle null after this point, and that still holds.

I'm choosing the standard names over adding comments or thin wrappers around the short names. The sibling fragments are moving the same way: the other SmbDataSharingFragment, PerCustomerSmbDataSharingFragment, AiPlannerFragment and the Hilt base for the business directory screen all go to onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle), onDestroyView, getContext and getViewLifecycleOwner. A half-renamed hierarchy would be worse than either state. The base Fragment type has to expose these names for the @Override annotations to compile. That still needs a check across the remaining files that change alongside this one.

When mapping the accessors I have to keep their null behaviour. A2P() fed a link builder that may accept a null context, so it becomes getContext(). A1O() fed drawable and colour lookups that need a real context, so it becomes requireContext(), which throws when the fragment is detached. That is fine here, because setIconDrawable and the colour spans only run while the view is being built and the fragment is attached. A1d(resId) maps to getString(resId). A1b() maps to getViewLifecycleOwner(), so the data, state and error observers keep stopping when the view dies rather than when the fragment does. The Intrinsics null checks on inflater and view keep their index 0, since each is now the first argument after reordering.

Several comments mention the old names: the note that both flags are read before A2K runs, the note that observation goes through A1b(), and the note that key 13385 is read in A2C. I'll reword them to onViewCreated, getViewLifecycleOwner() and onCreateView so they don't point at names that no longer exist. The logic itself stays as it is. That covers the SMB versus non-SMB text and visibility choice, the compliant or non-compliant description resource, the colour span starting at the body length, and the data report block gated on isDataReportEnabled.

A test should drive the fragment through a full lifecycle. It should check that onCreateView inflates and finds the switch and progress bar, and that onViewCreated picks the header and description texts from isSmbAccount and the compliance result. It should check that the three explanation rows are hidden and the bottom content shown for SMB accounts, and that the data report block is filled only when flag 13385 is on. After onDestroyView, switchView and progressBar should be null, the parent's teardown should have run without a "did not call through to super" failure, and emissions on the three LiveData sources should no longer reach the callbacks.